DalsalioMerge has several static accessors that all return the same window object (the merge's `comp`). The one named `getMerge` is misleading: it returns a `DalsalioComp`, not a merge, and it duplicates the others down to the doc comment. Code in the merge tasks that update the status label and repaint the progress view goes through this confusingly named accessor. We want one clearly named way to reach a merge's window, with the misleading duplicate gone and every caller updated. Behaviour on screen must stay exactly the same.

In its current form, `MergeRepaintTask2.run` reaches the merge window through `DalsalioMerge.getMerge(merge)` on every line. It shows `mergeProgress`, sets its maximum to the size of `merge_Blocks` and its value to 0, and validates `mainPanel`. It then calls `paintImmediately` over the full width and height of the window itself, `auxSplit`, `guiffrak` and `guifrrak`. When `split_View` is false it also paints `togpScroll_Bar` and `guiftog_Scm`, and it returns early if `ReBu.flag == 0`. Otherwise it goes on to paint `guifScroll_Bar`, `guif1st_Scm` and `guif2nd_Scm`. `MergeLabelTask.run` uses the same accessor to set `statusLabel` text from `ReBu.grbGet(labelKey)` and repaint it before calling `merge.continueMerge()`.

The problem is naming, not behaviour. `getMerge` takes a `DalsalioMerge` and returns `merge.comp`, a `DalsalioComp`. Its name suggests it hands back a merge. `getView` sits right beside it with the same body and the same "Returns the window of the given merge" comment. Two identical accessors with different names make readers wonder whether they differ, and the misleading one is the one the merge tasks use.

My plan is to delete `getMerge` and point both tasks at `getComp`. That name says what comes back, a `DalsalioComp`. I could route callers to `getView` instead, since it is the surviving twin right next to the deleted method. But "view" is vaguer than "comp", and `getComp` matches the field and the return type. Before relying on it, I still need to check that `getComp` really returns `merge.comp` with the same package-level visibility. If it does anything else, the swap is not behaviour-neutral. I am leaving `getView` alone in this pass. Its other callers probably need their own look, and folding it in here would widen the change.

The substitution is purely mechanical, so nothing about control flow moves. The `split_View` check, the early return on `ReBu.flag == 0`, and the order of the `paintImmediately` calls all stay as they are. The one edge case is identity. Each line in `run` calls the accessor afresh rather than caching the window in a local. If `getComp` returned anything other than the same `comp` instance, the setters and the paints could land on different objects. That is why confirming it returns the field directly matters more than the rename itself. I am keeping the repeated calls as they are instead of introducing a local, so the change stays a rename.

Removing `getMerge` breaks every remaining caller at compile time, which is useful. The two merge task classes are the ones I know about. A project-wide search for `getMerge(` still needs doing to catch any other runnable or dialog code that uses it, and the build will confirm nothing was missed. Since the method is package-private and static, callers outside the package are unlikely, but I will not assume that without the search.

For tests, the main thing to pin down is that behaviour is unchanged. For a merge with a known number of blocks, running `MergeRepaintTask2` should leave `mergeProgress` visible, with maximum equal to `merge_Blocks.size()` and value 0. Running `MergeLabelTask` should leave `statusLabel` holding the text `ReBu.grbGet` returns for the label key, and should still call `continueMerge`. A test that `getComp(merge)` returns the same instance as the window the tasks mutate would guard against the identity concern above. Compilation with `getMerge` gone checks the rest.